The device info provider's hardware-acceleration check carries a trailing "2" in its name. Nothing explains the suffix, and it suggests a second or alternate version exists, which misleads readers. The check should have a plain, descriptive name. Its behaviour and the values it feeds into the collected device info must stay exactly the same. This is part of a wider naming cleanup across the SDK.

Today the provider builds its device info by calling isHardwareAccelerated2() twice: once after the unknown-sources flag and once after the brand. The helper reads contextRef and casts the context to Activity. It takes the window's decor view as a ViewGroup, and the first ViewGroup child decides the result. Any non-Activity context fails the cast, and the try turns that into false. None of that logic is wrong. The only problem is the unclear "2" suffix, so I'm renaming the function to isHardwareAccelerated and leaving its body and doc comment untouched.

Both call sites have to change along with the declaration. Before renaming, I should search the project for any other reference to isHardwareAccelerated2. I also need to confirm that the new name doesn't collide with another function of the same name in scope. View has an isHardwareAccelerated member, but the calls sit in the constructor argument list rather than inside a View receiver, so they should still resolve to this helper. Renaming is better than keeping the old name with an alias, because that would keep the confusing name alive. A test should check that both device-info fields still get the same value as before. It should also check that a non-Activity context still yields false.